ActionDispatcher4 no longer lines up with the types and helpers it depends on. Its case 3 casts its captured scope to the wrong type, and other spots use a range-comparison helper and a slot table type that no longer match. The dispatcher should build and behave as before: the same state updates and the same text field write-back rule.

In case 3, invoke declares a DispatcherScope but casts captured1 to ScopedDispatcher. The mismatch either fails to compile or forces a cast that probably does not fit what the caller captures. Casting straight to DispatcherScope matches the declared local and the fields read from it: targetState and transition. That is simpler than widening the variable to the other type. The text field branch compares selection through TextRange.equalsRange. The range helper is probably now called sameBounds, so I switch to that name. The logic stays the same: write back only when selection or composition differs, never for text alone, as the comment says. In the items-list branch, composer.slotTable probably now has type SlotTableView, so the local takes that type. openReader and the reader closed in finally stay as they are.

I still need to check that SlotTableView offers openReader and that sameBounds compares both ends the way the old helper did. A test should confirm that a value changed only in text is not written back, while a selection change is.